When two DayDialog instances exist at the same time, the one built most recently overwrites the mode and selection that the other one relies on. An older dialog that is still open can then draw the wrong labels or highlight. Its tap handlers can also send a speed choice or a day choice that does not match what that dialog shows. Each dialog should act on the mode and selection it was created with, whatever other dialogs are constructed later.

Today `mode` and `selected` are static fields, and the constructor assigns to them through `this`. Every instance therefore shares one value, and building any new DayDialog rewrites what an existing dialog sees. The javadoc on `mode` already says so. `onCreate` reads these statics when it sets up the labels, and it also compares `selected` with `equals`, which is why `select` has to be non-null for modes 1 and 2. The click handlers on `t2` through `t5` read them too, some through `getMode()` and some through the bare `mode`, and they only read at click time. If a second dialog is constructed after the first one is showing, the first dialog's taps branch on the second dialog's mode.

The simplest fix that stays contained is to store the constructor arguments in private final per-instance fields. At the top of `onCreate` I copy them into final locals named `mode` and `selected`. Those locals shadow the statics, so the rest of the body and every anonymous listener resolve to this dialog's own values. I also switch the `getMode()` checks to read the local `mode`, so each handler reads one consistent source. Making the fields non-static would be cleaner, but callers may read `DayDialog.mode` or `DayDialog.selected` directly. That still needs a look, so I keep the statics and keep assigning them, and I update their comment to say that each dialog now uses its own copy.

`getMode()` stays unused here, but it probably still returns the shared value, and other callers of it should be checked. The non-null requirement on `select` does not change. A test should create dialog A in mode 1, then create dialog B in mode 2, and confirm that tapping A's `t2` still calls `onSpeedSelected(1)`.